Several copies of the same result-holder LiveData subclass, named ResultLiveData, exist across different packages. Screens and network callbacks each import whichever copy is nearby. The codebase should instead use the standard androidx MutableLiveData everywhere, so these holders are one well-known type and no longer duplicated.

Right now the OTP verify click listener creates a fresh ResultLiveData from app.core.main.shared.common.support to carry the verification result. Other screens do the same with their own copies of ResultLiveData from different packages: saved address validation, track order, the splash cache clear and guest login on onboarding. The network callbacks DatumCallback, OtpResponseCallback, OrderStatusPoller and OrderListCallback also store ResultLiveData fields, and CartCallback casts its argument to ResultLiveData. These copies probably just expose setValue/postValue, and MutableLiveData already does that. So the clean route is to replace the type everywhere rather than merge the copies into one shared ResultLiveData.

In this file I swap the import and the local instantiation to MutableLiveData. The callbacks that receive this holder must accept MutableLiveData, or the constructors won't compile. I still need to check which callback the OTP request uses and whether it is already converted. One thing to verify is whether any ResultLiveData copy overrides behaviour, such as dropping or retaining values. The copies stay raw-typed here, and I should confirm that no caller depends on a generic type. A test should confirm that a successful or failed OTP verification still reaches the observer.